The maintenance publish presenter no longer compiles. The repository's insert and update calls now return the server's full response wrapper instead of a bare string. Submitting a maintenance entry has to keep working in both modes. The presenter's local stream type must match what the repository now returns.

In `submit(ApiParams)` the presenter declares `Flowable<String> observable` and assigns it from `mRepository.insert(params)` or the other call, depending on `mMode`. The repository layer is probably being moved to return `Flowable<NetResponse<String>>`, so this assignment no longer type-checks. The other publish presenters and `queryPhone` in the job presenters are getting the same treatment. I could unwrap the response inside the repository with a map step and keep `String` here. That would hide the response's status and message from the subscriber, and it would break from how every sibling presenter is being changed. So I retype the local variable to `Flowable<NetResponse<String>>` and import `NetResponse`.

Downstream, the subscriber attached to `observable` probably needs its generic type and success callback adjusted to take the wrapper. That still needs a look, as does whatever the view receives. A test should check that both mode branches still reach the success and error callbacks.